ProUnlockedPopup no longer builds against the current shared UI helpers. Its calls for setting the top and background images, styling the header text, and tracking the impression use parameter names and signatures those helpers no longer accept. The popup should compile again and keep looking and behaving the same: same images, same header style and colour, same impression event.

Right now the popup calls ViewUtils.setImageData with a topImageView argument, and passes aspectRatio = null for the top image and 1f for the background. It builds the header through TextDataFactory.fromTextModel with type 25, a positional header argument and colorData = R.color.sushi_grey_800. It also passes customAlertPopupData.trackingData as a third argument to trackEvent. The helpers probably moved to a common naming scheme, so the image view parameter becomes view, text goes through create(type, data, textColorRes), and trackEvent drops the explicit tracking-data argument. Nearby snippets seem to be moving to the same create/textColorRes style. The popup's call sites have to follow.

I'm only renaming and adapting the call sites here. I'm not adding shims in the helpers, because the other callers are already on the new forms. For the top image I'm dropping the explicit null aspect ratio. I still need to check that the default for aspectRatio behaves like null, and that trackEvent now reads trackingData from the popup data itself, or the impression payload gets lost. A test should check that the top image binds, the header renders as type 25 in grey_800, the background image keeps ratio 1f, and exactly one "impression" event fires with the popup's tracking data.